Each UI test class builds its own copy of the same connection harness. One launches the app, connects through the menu and server list, plays a server, switches tabs and tears it all down. AirMouseTest borrows the session and preference helper that live inside TouchpadTest. DpadMediaTest carries a near-identical Session, and GamepadTest wires its own server, service and controller by hand. These copies drift apart and couple unrelated tests to each other. I want every test to share one harness with one teardown, so AirMouseTest stops depending on TouchpadTest and keeps checking exactly what it checks now.

Today AirMouseTest holds a nullable TouchpadTest.Session. Each test creates it with a reply string, and a local-server test also passes an address. It sets preferences through TouchpadTest.pref, switches tabs with a private showTab that clicks the tab widget and idles, and closes the session in tearDown only if one was made. The disconnect test reaches into the session's internals: it clicks menu item 1 through the shadow activity, destroys the service controller itself and nulls the field so close does not destroy it again. DpadMediaTest has its own Session with the same launch-and-connect sequence and a tab method, and GamepadTest keeps separate server, service and controller fields. So the harness exists several times, and AirMouseTest is tied to TouchpadTest's private arrangement.

The fix is to move the session onto the test host, since Host already plays the device around the app and owns the server and the service start/bind. I am making it a harness that can exist before connecting. Each test holds a final Host.Session created up front and calls connected(reply) or connected(address, reply) when it wants the app launched and connected. One could instead keep the constructor-connects shape, but then every class needs a nullable field and a null check in tearDown. With a harness that exists up front, tearDown calls session.close() unconditionally. That means close must be harmless when nothing was connected, as in a test that fails before connecting. The boolean preference helper moves to Host as prefs(key, boolean), next to the string one that is already there. The private showTab goes away in favour of session.tab(index), which does the same click-and-idle.

The disconnect path needs care. Rather than the test destroying the service and nulling a field, the session offers menu() so the test can invoke item 1 through performIdentifierAction. The assertTrue on that call also pins that the item is actually handled. A deliverStop() plays the system destroying the stopped service. deliverStop has to record that the service is gone so close does not destroy it a second time. That is what the nulling did before, now kept inside the harness.

The local-server case must keep its address. AirMouseTest passes 127.0.0.1 explicitly, and the one-argument form presumably keeps the remote default that DpadMediaTest's Session used, 127.0.0.2. I should check that TouchpadTest's old default matches, so the other air-mouse tests still see a remote server and get the air mouse.

Elsewhere, DpadMediaTest drops its nested Session and its imports for it, and GamepadTest replaces its hand-built fields and long tearDown with the shared session. TouchpadTest and TypingKeysTest, which shared these helpers, probably need the same move. Host gains the imports and any further helpers those tests lean on. I still need to check that the static state the old teardowns reset, such as DroidMoteClientService.connected and DroidMoteClientActivity.layoutName, is reset in the one close.

No existing assertion in AirMouseTest changes, and that is the test of this work. The rotation threshold on the touchpad tab, the e0f0 and clamped e18f-1500 lines on the gamepad tab, the x0y0 aim-mode start, the local server hearing a click rather than moves, and pause, resume and disconnect stopping the sensor listener should all pass unchanged against the shared harness. Running the whole suite in one JVM also shows whether the single teardown leaves no state behind between classes.